The JSON adapters import Moshi under unclear aliases such as fy8, ra9 and JsonMoshi, so constructor signatures like PointJsonAdapter(moshi: fy8) are hard to read and search for. I want every adapter to use the plain Moshi type name so the code reads consistently.

PointJsonAdapter imports com.squareup.moshi.Moshi under the alias fy8 and declares its constructor parameter as fy8. Other adapters do the same with ra9 or JsonMoshi. Nothing in these files needs an alias: no other Moshi type clashes with the name, so the alias only hides which type the adapter takes. My fix is to import Moshi by its real name and update the constructor parameter type. The parameter keeps the name moshi, so the class's public signature is unchanged and callers are not affected.

The other aliases, f5e or zne for internal.Util, and lee or nwd for Types, are also unclear. I am leaving them out of this pass to keep it narrow. The same edit has to go into every adapter that aliases Moshi, across the analytics, identity, commentsrepository, episodeanalyticsrepository and podcastrepository packages. No behaviour changes. A compile of all modules, plus the existing adapter round-trip tests, should be enough to confirm the rename.